HybridBridgeArgsDetectManager looks up its JSBService through the app-level AppContainer, so this bridge-detection code depends on the app bootstrap module. It should get the service from the shared SPI service lookup instead, so the module can stand apart from the app container.

Right now jsbService is a private val that is set when the object is initialised, by calling AppContainer.getInstance().serviceManager.getService with JSBService::class.java. The result is forced with !!, and the KDoc states that initialisation throws if the service is not registered. The need is to drop the import of app.bootstrap.AppContainer. That import ties this internal manager to the application's bootstrap layer. The project already has com.lorvodex.spi.service.ServiceLoader, and ServiceLoader.with(JSBService::class.java).getService() gives the same lookup without that coupling.

I keep the eager val and the !! so the KDoc about throwing on an unregistered service stays true. The thing to check is that JSBService is actually registered with the SPI loader. Otherwise detection now fails where it used to work. That registration probably lives in another module and still needs a look, along with any other AppContainer lookups of JSBService. A test should confirm that accessing the manager resolves a non-null JSBService through ServiceLoader.